The procuración entry screen fails when one screen holds several forms, and it mishandles some fields. With two "Ingreso de documento" forms, filling the required fields of the first lets the save go through even though the second form's required fields are empty. Two forms can also end up sharing an id, so their lookups get mixed up. Lookup (select) fields send the row position instead of the row's detail id. If reading the document structure fails partway through building the data, a partial record is still sent instead of the "No se pueden obtener los datos ingresados." message. Email and long-text inputs get no usable keyboard class. Labelled inputs get a wrong right padding.

Each form built in the loop over procuracionNueva gets its root id from new Random().nextInt(4500), and that id is stored in itemProc.idView. Building, validating and saving all find a form through that id. Two draws can match, and then findViewById(itemMov.idView) returns the first form with that id for both movements. Whether that happens depends on chance. I'll use View.generateViewId() instead, because it hands out distinct values within the process and keeps the existing mechanism of storing the id on idView. I should confirm that the project's minSdk allows it. Once the id is no longer random, the Random import has nothing left to do.

The required-field check has a second, independent bug. It finds vistaCam correctly, scoped to the form. Then, for the EditText case, it does a fresh findViewById(camp.getInt("iCamId")) on the whole activity. That search returns the first field with that id in the activity, which is the first form's field. So the second document form is validated against the first form's values. The fix is to cast vistaCam, which already has the right scope. A test should set up two document forms, fill the required fields 5011 and 5012 only in the first, and expect "Debe completar todos los campos obligatorios."

Lookup fields are backed by a plain ArrayAdapter, so getSelectedItemId returns the position. The loop over BuscaTabla reads iDetId and throws it away. As a result, sValor is the row index, which means nothing to the server. I'll collect the iDetId values in a list that runs parallel to the labels and override getItemId to return them. That way the saving code in generarJson keeps calling getSelectedItemId unchanged, and only its comment needs to describe the new meaning. Another option is to look up the detail id by the selected position while saving. That would need the table data again at save time, so the adapter is the better place for it.

generarJson catches JSONException and only prints the stack trace. Whatever has been put into P_Nueva before the failure stays there. The caller checks P_Nueva.length() > 0, so a half-built record goes to GrabaProcuracion. I'll reset P_Nueva to an empty object in the catch block, which makes "empty" mean "failed" in every case, and I'll update the comment at the call site to say so. A test can stop the server while a document type is being chosen, so its structure never loads. It should then restore the server, fill foja and fecha, save, and expect the toast "No se pueden obtener los datos ingresados."

There are two small input fixes. For case 3 and case 5, the code passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_LONG_MESSAGE on their own, with no class, so the keyboard has no text class to work with. Each one needs to be combined with TYPE_CLASS_TEXT. Also, in the labelled-input branch, setPadding receives input.getRight(), which is a layout coordinate, as the right padding. That should be getPaddingRight(), so only the top padding changes.

Outside this file, MovProcuracion holds JSONObject fields and is Serializable. Those fields are probably better marked transient so the object can still be passed between screens. I also want test helpers for adding an event to the selection screen and for restarting the stub server, so these scenarios can be reproduced cleanly.